The binding classes inflate their layouts from hard-coded numeric resource ids, such as FiveItemBinding's 2131558569. These numbers are tied to one build's resource table and can silently point at the wrong layout when resources shift. Each binding should inflate its own layout by a stable reference.

FiveItemBinding's inflate helper passes the literal 2131558569 to ViewDataBinding.inflateInternal and then casts the result to FiveItemBinding. The comment already warns that the cast needs the id to map to a FiveItemBinding subclass. A raw integer is only right for as long as resource numbering stays fixed. If any layout is added, removed or renamed, the number can land on another layout, and the cast fails at runtime with nothing caught at compile time. I point it at R.layout.fragment_text_background from com.calnodor.art.dorreto.free.base.R, so the compiler checks that the layout exists and the id follows the resource table. That means adding the R import next to the existing base package imports.

I am not keeping a named constant holding the number, because that would be just as fragile. The same pattern repeats in the other bindings, such as RecyclerBinding3, FitItemsBinding and TabViewPagerBinding, and each needs its own matching layout name. A test should inflate each binding and check it comes back as the expected type with its views bound, so a mismatched layout fails loudly.